On the arcade-100 results screen, three things go wrong. First, on a fresh install the games-played counter is off by one: when no value is stored, the first finished game is recorded as two games instead of one. Second, the face image should fade in and slide into place, but only the move runs, so the fade-in never shows. Third, the level-complete sound's player is never freed after it plays, so every finish leaves one behind. The stats should start counting at one, both face effects should be visible, and finishing should not leak audio players.

Right now onCreate reads GamesPlayedArcade with a default of 1, and the existing comment says outright that the first finished game with no stored value writes 2. The other arcade counters, ScoreArcade and SumScoreArcade, default to 0. I'll change that default to 0 so the first game writes 1, and update the comment to match. The sibling arcade results activity has the same default, so it has to change the same way or the two screens will disagree about the count. Anything that divides SumScoreArcade by games played probably gets a slightly different average for new users, which I'll take as the correct value. The stored value for existing users is untouched.

For the face, the code loads R.anim.fade_in and R.anim.move and calls startAnimation twice on ivFace. The second call replaces the first, as the comment there already admits. I could chain them with a listener, but the intent is for both to play together, so I'll put both into one AnimationSet built with shareInterpolator false and start that once. That keeps each XML animation's own interpolator and timing. The finish and finish_arcade screens need the identical fix.

For sound, when the Sound preference is 1 we create a MediaPlayer for R.raw.newlevel and start it, but never release it. I'll add an OnCompletionListener that releases the player once it finishes. That stays self-contained and needs no field or onDestroy handling. The other results screens get the same listener.

A test should pin three things. With empty preferences, finishing once stores GamesPlayedArcade as 1. The animation started on ivFace is a single set holding both animations. The player is released on completion.